The payment voucher list misbehaves after refreshes and failed loads. A refresh event, or the fragment's lazy first load, reloads whatever page it was last on instead of starting over. A failed request leaves the page counter advanced and the list's loading state stuck. Refreshes should start again from the first page and replace the list, and a failure should let the user retry the same page.

Right now lazyLoad and refreshEventBus both call loadVouchers without touching page. The doc comment on refreshEventBus even says it reloads the current page rather than page 1. So after paging forward, a refresh fetches a later page, which is probably appended rather than replacing the list. I'll set page to 1 before loadVouchers in both places and update the comment to match. Resetting inside loadVouchers isn't an option, because load-more presumably goes through it too.

In the failure branch of the result handler, I'll call recyclerView.r() so the view stops showing its refresh or load-more state. The name is unclear, so I'll check that it's the right completion call. I'll also step page back by one when it's above 1, so a failed load-more can be retried on the same page without skipping it, and page never drops below 1. A test should check that a refresh after paging requests page 1, and that a failed page-3 load leaves page at 2.